On the movement sign-up screen, the handler that delivers the sign-up result and the user-info result calls activity methods whose names, such as setSignResult, read like plain setters although they update the screen. The wanted outcome is that these display steps have clear, descriptive names, reached the same way as on the other detail screens, so the code is easier to follow.

Right now SignResultHandler stores msg.obj in activity.signResult for what 1, or in activity.userInfoResult for what 2. It then calls activity.setSignResult() or activity.setUserInfoResult(). Those names hide that the methods render results. The detail screen's handler and the submit click listener are being moved to static, activity-taking entry points on the activity class with "show…" or "submit…" names. I'll route this handler the same way: showSignResult(activity) and showUserInfo(activity) on MovementSignActivity. MovementSignActivity has to provide those static methods with the old bodies, and submitSign for SignSubmitClickListener. I still need to check that no other callers use the old instance methods.

I keep the control flow of each case as it is. In case 1, the unguarded signResult.toString() still comes before the display call. The comment describing it must now name the new method so it stays accurate. Case 2 has no such call, so the user-info display runs even when obj is null. A test should check that a what-1 message with a map stores it and triggers the sign-result display. It should also check that a what-2 message, with or without a map, stores it and triggers the user-info display.